Tapping the reward button on the rewarded-ads screen only starts a load through the app-state ads manager, passing scene and item triggers. The screen should instead use the shared ad manager for the ad unit named in the reward request: load the rewarded ad, keeping any ad already loaded, and then show it with the existing callback, so the user actually sees the ad. The screen also needs to build against the renamed mini rewarded-ads layout.

Today each tap on `reward` builds a `RewardedAdsCallback` and launches `withApp` on the activity's `lifecycleScope`. That calls `state.adsManager.rewardedAdManager.loadAd` with `activityAdRequest`, `request.scene`, and `RewardedAdTrigger` values built from the scene and `triggerItemName`. Nothing in this handler shows the ad, and the existing comment says every tap starts another load. I want to route through the rewarded manager held by `AppOpenAdManager.getInstance(activity)` (its `rewardedAdManager.value`). I'll call `loadRewardedAd` with `request.adUnitKey`, and in its completion block call `showRewardedAd` with the same key, `true` and the callback. The meaning of that boolean is unclear to me, so I still need to check it against the manager. This drops the scene triggers, the coroutine scope and the `FragmentActivity` cast, so those imports go. The callback, not this fragment, still finishes the activity, and `cancel` still just finishes it.

`requireActivity()` inside the click listener is acceptable because clicks only happen while the fragment is attached. What I should still check is whether quick repeated taps can queue several shows. The binding import now points at `MiniRewardedAdsMainFragmentBinding`, aliased to keep the local name. A test should pin down three things: a tap loads and then shows with `request.adUnitKey` and the passed callback, an already loaded ad is kept rather than reloaded, and cancel finishes the activity.